The main screen has three problems. The red "new app" dot appears only when the recommendation download entry is hidden, so it never shows next to that entry. The "shafaclick.json" file is fetched from the quit-list address instead of the click-list address. When a refreshed list has fewer pages than before, the screen stays on a page that no longer exists. The recommendation files should also be fetched over https. The recommendation area should show correct, consistent content.

In the code that sets up the recommendation entry, the check on `isNewApp` for `mApppoint` sits in the final else branch. When `!mNotRecmdMark` holds, `mDownApp` and `mDianjitishi` become visible but the dot logic is skipped. In the opposite case the dot logic runs without the entry. I'll drop that else so the `isNewApp` check runs together with showing the download entry. I also need to confirm that the closing braces still match afterwards.

In the download block, the fourth `SimpleHttpClient.download` call saves to "shafaclick.json" but requests the `.recmdquit.json` path. That is a copy-paste slip: the shafa click file ends up holding quit data. I'll point it at `.recmdclick.json` and change all four addresses to https. The server probably serves https on the same paths, but that still needs a check.

After new JSON is parsed, `setPoint()` recomputes the pages and `initViewSwitcher()` rebuilds the view. `mScreenNo` still holds the old index, though, and can be at or past `mScreenCount`. Rather than resetting to page 0, which would throw away the user's place when the list hasn't shrunk, I'll clamp only when `mScreenNo >= mScreenCount`. In that case both `mScreenNo` and `mCurrentScreenNo` go to the last page. `Math.max(mScreenCount - 1, 0)` keeps an empty list at 0 instead of -1.

Tests should cover three things. The shafa click file should request the click URL. A reload with fewer pages should land on the last valid page, and an empty list should land on page 0. The dot should appear alongside the download entry when `isNewApp` is true.